On the exercise countdown screens, pausing, going back, or resuming can leave an old countdown running next to a new one. When an orphaned timer runs out, it still beeps, speaks, and moves on, even though the user paused or left. Pausing, leaving, and resuming should never cause a stray finish.

Right now the method that starts or resumes the countdown in Dia28 creates a new CountdownTimer with the remaining time and a 100 ms tick, and it keeps no reference to it. onTick checks the paused and leaving flags, but onFinish does not. A timer from an earlier start keeps running after a resume starts a new one, and nothing can stop it. If it reaches zero while the user is paused or leaving, onFinish plays the "pito" alert and carries on as if the exercise had finished.

I'll store the timer in a field. Before I create a new one, I cancel the previous one, which makes sure only one countdown ever runs. onFinish also returns early when paused or leaving is set. That guard covers a finish that arrives after the flags change but before anything cancels the timer. Depending on the tick flags alone is not enough. The other exercise screens share the same pattern and get the same treatment. A test should start, pause, resume, and let the countdown run out. It should check that the alert fires once, and that no finish happens while paused or after leaving.